Every place that opens an advertisement link in the in-app web view passes the bare number 9011 as the web view type. Nobody can tell what that number means, and changing it means hunting through many screens. The advertisement web view type should be defined once and referred to by a clear name everywhere it is used.

In this container's advertisement click handling, when the link type is a web view and the URL is non-empty, I build a WebViewIntentData from the literal 9011 and the URL. I then start WebViewActivity with INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. The same literal shows up in many fragments, including MySaleFragment, ShopMallFragment, CommunityLiveFragment and the product view fragments. They already use ApplicationCommonData for request codes and link-type keys, so that class is the natural place for a named advertisement web view type. I'd rather not invent a per-class constant or an enum, because WebViewIntentData probably takes an int.

The constant must keep the value 9011. WebViewActivity probably switches on this type, and any drift would silently change how ads open. I still need to check for the literal in the web view activity or in files I'm not editing. The URL string concatenation stays as it is. A test should pin down that the intent extra "WebViewData" still carries type 9011 for an advertisement click.